The dialog code in the subscriber-count adapters and activities builds Material Dialogs through single-letter calls like `new o(...)`, `.a(...)` and `.j()`, so nobody can tell what a dialog shows or does without guessing. The dialogs should be written against the library's readable builder API, so the code is maintainable and reviewable. What users see and how the dialogs behave should stay the same.

Right now AddAlertClickListener opens its "Add alert for …" dialog through the class `o` and a chain of one-letter methods. From the arguments I can work out the mapping. `a(String)` is the title, `b` the content, `c` "Set" and `d` "Cancel". The three-argument `a` takes a hint, a prefill and AddAlertInputListener, and `j()` shows the dialog. That leaves `g()` and `h()`. Given a numeric goal input, they are most likely number input and input-required. I'll map each call one for one onto MaterialDialog.Builder's title, content, positiveText, negativeText, numberInput, inputRequired, input and show. I won't restructure anything, because the only goal is readability without changing behaviour. The comment about duplicates and the limit being checked on open stays true.

The same rename has to run through every caller, and the import changes to MaterialDialog. That includes ChangeAlertClickListener, RemoveAlertClickListener (where `a(listener)` becomes onPositive), the favorite listeners and MainActivity's lookupDialog field and progress dialog. If any call site is missed, the build will fail. A quick manual check should confirm that the add-alert dialog still opens empty, accepts only numbers and refuses an empty value.